The pay sheet and its option screens still build or reach some objects on their own instead of taking them from the shared dependency container. The pay sheet constructs its payment-extras remote source inline. The receipt screens have no receipt router available through their component. The purchase creation screen calls the nominal formatter statically. All three should come from the container, like the other dependencies, so that wiring is in one place and can be swapped or inspected consistently. The coupon badge should still read as a minus sign followed by the formatted nominal.

The container exposes many getters backed by builders, factories and initializers, but a few things bypass it today. PaySheetComponent creates a PaymentExtrasRemoteDataSource itself from a PaymentExtrasHttpClient over the requestFactory and a PaymentExtrasDeserializer built from coupon and payment-method deserializers. OptionsComponent has no ReceiptRouter, although the receipt pages it serves need one. PurchaseCreationFragment formats the selected coupon's nominal through NominalUiMapper's companion directly. I want each of these to go through DependencyContainer.

For the data source, I add a typed getter returning builder1 and pass it into PaySheetComponent as a constructor parameter. That lets the component drop its imports of the HTTP client and the three deserializers. I still need to confirm that builder1 really yields a PaymentExtrasRemoteDataSource. For the router, I add a getter backed by factory8 and give OptionsComponent a receiptRouter property. factory8 also needs its type checked, and the place that builds OptionsComponent has to pass the router in. For the nominal format I do not add a new mapper instance. The mapper is static, so the getter simply returns NominalUiMapper.Companion, and formatNominal behaves exactly as before.

In the fragment, the container comes from DependencyContainer.instance. If no container has been published when a selected coupon arrives, the branch throws RuStorePayClientNotCreated and no view after it updates. That matches how the pay calls already treat a missing client, but the timing should get a look. Tests should pin three things: the pay sheet uses the container's data source rather than a fresh one, OptionsComponent carries the router, and the badge text is "-" followed by the mapper's formatted nominal.